When someone logs in to an event with an emailed code, the single-device alert does not appear even if their account is already signed in on another device. This happens only when the event's single-device setting is on, as stored by the event's state call. The password flow is probably expected to show it too. The code log-in should bring up the same alert so the user knows their other session is affected. A test should confirm this.

LoginWithCodeActivity takes the email and the event from its intent, requests a code, and logs in once the code is submitted. The event's single-device setting ends up in SecurePrefs under "IS_SINGLE_DEVICE_LOGIN_ENABLED" after the event's state call runs. The alert is SingleDeviceAlertSheet, found by its TAG. My guess is that the code path finishes log-in without checking whether the account is signed in elsewhere, or without reading that flag. I still need to confirm the exact gap in the activity against how the password path handles it. I would rather reuse the existing sheet and its tag than build a dialog specific to the code flow, so both flows show the same thing and the test can find it by TAG.

The test sets up its state directly. It signs the account in on the fake server first, using server.db().signIn, and writes the flag into SecurePrefs. Then it launches the activity with EmailData and an EventListItem with id 101. It waits for the server's lastCode, types that code into editText, clicks submitButton, and waits until the sheet is in supportFragmentManager.

SecurePrefs comes from getInstance, so it probably persists across tests. The flag has to be reset to false in a finally block, or later tests would inherit single-device mode. The test pins down one case: setting on and account signed in elsewhere means the alert shows. Cases where the setting is off or there is no other session stay the concern of the existing tests, which still need a look.